The "mine" tab's simple screens (我的关注, 设置, 意见反馈, 关于我们, messages, gold, browsing history) each repeat the same boilerplate: status bar colour, toolbar with a back arrow, and empty lifecycle stubs. This setup should live in one place, so the screens stay consistent and are easier to maintain.

FollowActivity, like its siblings, extends BaseVmDbActivity<BaseViewModel, ActivityFollowBinding>. In initView it sets the status bar to purple_500 at alpha 60 and wires mDatabind.toolbar.init(this) { onBackPressed() }. It also carries empty createObserver, showLoading and dismissLoading. Every sibling copies this word for word, so any change to the toolbar or colour has to be made in seven places.

I'll add an abstract PageActivity<DB : ViewDataBinding> that holds that shared setup. Because the binding type is generic, the base can't reach mDatabind.toolbar, so it finds the view with findViewById<Toolbar>(R.id.toolbar). That puts a rule on every layout: it must contain a Toolbar with id toolbar, or the screen probably crashes. The layouts are probably fine already, since they bind a toolbar field, but it still needs a check. With the base in place, FollowActivity keeps only layoutId. Screens with extra work, such as MyGoldActivity, MessageActivity and BrowsingHistoryActivity, call super.initView first and then do their own setup. A test should confirm that the back arrow still closes each screen and that the status bar colour is unchanged.